The SDK's startup code sets up the utility and routing libraries through short, unclear names (`a_2.a`, `Utils.a`) rather than the libraries' documented entry points. That makes it hard to read and to build against the standard library artifacts. Startup should call the public init APIs, with unchanged behaviour.

Today the BKManagerSdk init path takes the Application from `context.getApplicationContext()`, runs `BLog.init()`, then calls `Utils.a(context)` and `a_2.a(application)` from `com.alibaba.android.arouter.b`. What those names mean is unclear from the code. The same pattern appears across the project: CommonModuleInit, LoginProxy, ModuleNavigation, ModuleLifecycleConfig and MainActivity all use short names for ARouter, Logger, ImmersionBar, LoadSir and others. So I'm moving everything to the public APIs together. A single leftover import of the old names would probably break compilation once the library references change.

Here that means `Utils.init(application)` and `ARouter.init(application)`, with the import switched to `com.alibaba.android.arouter.launcher.ARouter`. I pass the Application rather than the raw context to `Utils.init`, which matches the other init sites. The call order stays the same: BLog, then Utils, then ARouter. That still happens before `onInitAhead`, which per the existing comment cannot rely on MMKV, HTTP or reporting. A test should check that after SDK init, `ARouter.getInstance().build("/main/Main")` resolves, and that Utils is usable from the application context.